The shared global classes, ErrorHandleSubscriber among them, now live under the com.garreza.templatepro.global package. The transfer presenter still points at the old location and no longer builds. Its push-period subscription should compile against the moved classes and the model's push result type, with unchanged behaviour.

Right now TransPresenter imports ErrorHandleSubscriber from com.xx.templatepro.global. The push-period chain ends in an ErrorHandleSubscriber<Base<Any?>>. On the model side, pushPeriod returns Observable<Base<*>>. Since the global classes have moved, the import has to follow. TransModel.pushPeriod is also being tightened to Observable<Base<Any>>, the same way PayModel.orderLock is. Because Base is probably invariant in its type argument, a subscriber typed on Base<Any?> would then no longer line up with the stream. I would rather make the subscriber and its next override use Base<Any> to match the model exactly than keep a loose or nullable type on one side only.

The body of next stays as it is. mModel.savePushTime(part) still runs only when a response arrives, so a failed push still starts no four-hour wait. next does not appear to read t.data, so a null payload should not matter, but that is worth a quick check. The other presenters that import ErrorHandleSubscriber need the same package move. A test should confirm that savePushTime is called after a successful response and is not called when the request errors.